The game welcome screen's recent-players list is loaded through a result type that doesn't match the acquaintances request it actually makes. Make the list read that request's answer as a list of users, so it fills correctly and its empty state still works.

Right now ViewUpdater, when refreshing recent players on the game welcome fragment, casts friendLoader.resource to RecentPlayersResource and copies its getData() into the friends list. The loader behind it is being moved to the acquaintances request (getAcquaintances(userId) instead of fetchForUser), and the data source class it extends, WordFetchObserver, is now typed on the acquaintances answer. Its data is a list of UserInfo. Keeping the old cast would break, probably as a ClassCastException at runtime.

I'm swapping both casts to AcquaintancesResponse rather than guarding with instanceof. The resource type is fixed by the loader's generic type, so a second branch would only hide mistakes. The null checks on the loader, resource and data stay as they are. An empty list still leads to the signed-in message check, and a missing result still hides the view. Other consumers of RecentPlayersResource still need a look. A test should pin down that a loaded acquaintances list fills friends, and that an empty one takes the empty-message path.